The profile image picker cannot show the predefined images: its view model cannot be obtained from the container and gives no way to start loading, and its state does not use the same Resource type as the other screens. The profile-name check should also flag only a truly empty name, not one made of spaces.

ProfileImageViewModel holds a state that starts at LoadState.Initial. It has a loadJob field but nothing launches PredefinedImagesLoadEffect, and the effect itself is typed against a PredefinedImagesViewModel. No definition exists for the view model in ProfileDefinitions or PanelLambda. I am moving the view model and the effect to app.data.Resource (Uninitialized, Loading, Success, Error) and to Timber for logging. I am adding a load entry point that cancels any running job before launching a new one on the default dispatcher, and registering the view model as definition kind 3. ProfileNameAction currently trims the name before its empty check. I am dropping the trim so the code matches the "empty" wording now used in its comment.

In EditProfileTest, the rename case has to use "" instead of "  ", because a spaces-only name no longer raises ProfileNameError. A new test should get the view model with a null parameter and call load. It should then wait, through LoginTest.waitUntil, for a Resource.Success and assert the exact ordered list of three image URLs. Launching the effect on the default dispatcher makes the wait necessary.